In time zones whose offset is not a whole number of hours, such as India at +5:30, the sunrise and sunset times computed for a GPS fix are wrong. They should follow the zone's real offset, DST included, at the moment of the fix.

Right now the zone offset for SunriseSunset is built from two integer divisions. getRawOffset() / 3600000 is an int, so +5:30 collapses to 5 and -3:30 collapses to -3. getDSTSavings() / 3600000 is also an int, so a 30-minute DST shift becomes 0. On top of that, the raw offset is the zone's current standard offset. It is not the offset in force at the fix's timestamp, which can differ when a zone's rules have changed. The variable dif is already a double, but it never holds anything other than whole hours.

TimeZone.getOffset(long) returns the full offset in milliseconds at a given instant, with DST already folded in. Dividing that by 3600000d gives fractional hours directly, and it also removes the separate inDaylightTime check. The sign stays correct for western zones. A test should pin down that +5:30 yields 5.5, that +1 h in summer yields 2, and that a negative half-hour zone keeps both its fraction and its sign.